On the booking confirmation screen, a refused booking (for example, one with an empty booking name) should leave the screen usable. The user must still be able to book again, go back, clear the details, or start a new reservation instead of facing disabled controls.

The only change is a new test in the booking test class, so what I need is coverage of the refused-booking path on the confirmation screen. The test opens the confirmation with the existing openConfirmation helper and clears the bookingName field. It then triggers a booking through book, which returns the AlertDialog shown, and checks with title that the dialog caption is reservationFailedCaption. After that it asserts that bookReservation, goBackFromBookingConf, clearReservationDetails and goToMakeReservationFromBookingConf are all enabled.

The concern is that the confirmation screen probably disables its buttons while a booking is in progress, and a failed attempt could leave them disabled. I am writing the test, not changing the production code. Whether the screen already re-enables those controls after a refusal still needs a look. If it doesn't, this test will expose it. The test should pin down both things: the dialog really is the failure caption, and every one of the four actions stays usable afterwards.